The edit-type values that the SOS contact screens pass to each other ("addSosContact", "editSosContact") are typed as raw string literals in several places. The device contact import screen and the SOS contact editor each spell them separately, so a typo or rename on one side would quietly break the add and edit flows. The values should be defined in one place and used by every screen.

Right now DeviceImportContactActivity sends the extra "editType" as the literal "addSosContact" from two spots: the list-click path and toNextActivity. Both also send "sosConotactId" as "0", fromActivity and deviceContactList, and build the target from Class.forName(nextActivityName). On the receiving end, EditSosContactActivity reads editType and compares it with equals against "addSosContact" and "editSosContact". Nothing ties sender and receiver together, so a mismatch would show up only at runtime, as the add branch or the duplicate-phone exemption being silently skipped. I'm making SosContactActivity the owner of ADDSOSCONTACT and EDITSOSCONTACT and pointing both sides at it. Keeping the current string values means intents built elsewhere still match.

In this file I import SosContactActivity and use its constant at both putExtra calls. I'm leaving the "sosConotactId" key alone, odd spelling included, because the receiver has to read the same key. Other senders of "editType", probably the SOS list screen when it starts an edit, still need a look so they don't keep a literal. A test should start the editor from the import screen and confirm it takes the add branch, and also confirm that editing a contact without changing its own number is not reported as a duplicate.